The pay and recharge result callbacks carry misleading parameter names. In PayBaseActivity the third argument is called smsCode, and in SDKMain the second and third are errMsg and data. What is actually passed is a sign value and result info. The names should say that, so integrators and maintainers read the values correctly.

Today PayBaseActivity.onPayResultCallcak and onRechargeResultCallcak take (code, signMsg, smsCode). They forward all three to SDKMain and then call finishFullPyaHub. SDKMain names the same arguments (retCode, errMsg, data) and hands them on to payResultCallback.onPayResult or rechargeCallback.onRechargeResult. So one value goes by two names, signMsg and errMsg, and the third is called either smsCode or data. Neither name describes the general result payload. Nothing is broken at runtime; the problem is that the names mislead anyone reading or calling this code.

I rename only the parameters: resultInfo in the activity, signValue and resultInfo in SDKMain. I leave the method names alone, typo included, because subclasses and channel code probably call them, and a rename there would break those callers. Argument order and forwarding stay exactly as they are, so no caller changes. The callback interface parameter names probably deserve a look for consistency. No behavioural test is needed beyond confirming the values still reach the callbacks in the same order.